In Shader mode, the ESP glow is drawn around a filled white box for each entity, not around the entity itself. It should follow the real model outline, so that a player looks like a player and not a cuboid. The mask also has to work correctly when 3D MSAA samples are configured (for example 4). In that case the mask should really be drawn multisampled and then resolved into the plain mask that the blur passes read. At present the multisampled path does not produce a properly resolved, multisampled mask.

Right now renderEntityMask builds a WORLD_COLORED mesh. For each render entry it adds a filled box with an all-white colour, taken from Esp2DRenderer.resolveWorldBox. If the mesh ends up with no indices it returns false. Otherwise it draws through MeshRenderer, clearing to 0, into either esp.shaderMaskMsaa or esp.shaderMask. When the MSAA target was used, it copies the colour across with PostProcessManager.copy. The glow therefore hugs an axis-aligned box. That is exactly the complaint: the silhouette is the bounding box and not the model.

To get the real silhouette I want the game's own entity rendering. I will extract an EntityRenderState for each entry with EntityRenderDispatcher.extractEntity. Then I submit it relative to the camera position, using the state's x/y/z minus the main camera's position, into the submit node storage of a FeatureRenderDispatcher. The ESP shader code should supply that dispatcher through EspShaderRenderer.getShaderEspRenderDispatcher(esp). The alternative the code suggests is to keep MeshBuilder and build geometry myself, but rebuilding every entity model by hand is hopeless. Routing through the vanilla submit/feature path gives correct poses, animation and armour for free.

The vanilla renderers draw wherever RenderSystem's output targets point. So I clear the mask's colour and depth with the command encoder first: colour to transparent black, depth to 1.0. Then I point outputColorTextureOverride and outputDepthTextureOverride at the mask's views, call renderAllFeatures, and restore the previous overrides in a finally block so an exception cannot leave the main pass redirected. Models render with their own textures and colours, not white, which is fine for a mask that only cares about coverage. I will update the doc comment to say the mask holds the models.

The return semantics change. The method now returns false only when there is no dispatcher. With an empty entry list it still clears the mask and returns true, which is probably harmless because an empty mask produces no glow. The caller's handling of false still needs a look.

The MSAA side has to change as well. A plain copy of a multisampled texture is not a resolve. MsaaFramebuffer currently inherits createBuffers, so its attachments are probably single-sampled anyway. I will override createBuffers so colour and depth are created with the target's sample count. Creation goes through IMsaaDevice when the device supports it, and otherwise through LoVisualRenderSystem's Msaa helper, which must pass samples to createTexture instead of dropping them. The usage flags are render attachment plus copy source. I will add resolveInto(RenderTarget), which blits the colour into the plain target. In the mask code I then resolve with a pattern match on MsaaFramebuffer rather than comparing against shaderMask.

For tests, I want a launcher-driven one: spawn a player, bind ESP to E in Shader mode, tick, and invoke the hand hook. The draw counts for that pass should start with minecraft:pipeline/entity_solid, which proves the model was drawn, and should also include the shader_esp_gradient pipeline. A second test sets msaa3dSamples to 4 and asserts that the mask texture's sample count is 4 and that the entity pipeline still draws, so the multisampled path is exercised end to end.